When no server is configured, the password screens hang: the progress spinner keeps spinning and the user is never told why nothing happens. Each password request in PasswordApi should instead dismiss the spinner and show a clear error that no server is configured.

Each of the four request methods in PasswordApi reads the configured server with Host.read() and returns silently if it is null. The spinner has probably already been started by this point, since the caller or the method itself shows it before the request. The early return skips the code that would close it, so the dialog is left open and the user gets no feedback. I'll make each null-host branch call hideProgressDialog() and then ShowDialog.Error with "Error inesperado!" and "No hay un servidor configurado." before returning. That matches how errors are probably reported elsewhere in the class.

A shared helper would reduce the four repeated checks. But each method is self-contained, and the fix is only two lines, so I'll keep it inline and consistent. I still need to confirm that hideProgressDialog is harmless when no dialog is showing. A test should clear the stored Host, call each method, and assert that the progress dialog is dismissed, the error dialog appears with that text, and no network call is made.